On the money-saving page (Shengqianbang), the full-screen error view appears whenever any resource fails to load in the WebView, even when only a minor subresource such as an image or script fails and the page itself loaded fine. Also, tapping a product opens a generic trade page rather than the Taobao item detail page. The error view should appear only when the page itself fails, and products should open their detail page.

The WebViewClient's onReceivedError override calls super. It has an SDK_INT check against Build.VERSION_CODES.M, but the block inside it is empty. So every error, including one from an iframe, image or tracker request, falls through to setting loadView visible and hides a working page. On M and above, the WebResourceRequest can tell me whether the failed request is the main frame, so I'll return early when request is non-null and isForMainFrame() is false. This keeps the version guard that already exists rather than adding a different filter, such as comparing URLs. Below M, the deprecated onReceivedError signature is the one that fires, and it only reports main-frame errors, so that path probably needs nothing. A test should load a page with a broken subresource and check that loadView stays hidden, and force a main-frame failure and check that it shows.

For the product click, AlibcTrade.show currently receives new AlibcPage(id). AlibcPage treats its argument as a page URL, but the value here is an item id. AlibcDetailPage takes an item id and opens the native item detail. I'll swap that in, import it, and leave the show params and callback as they are. I should check that id is really an item id and not a URL wherever it is produced.